The login helper in our Robolectric test support can hang or crash when the login screen doesn't start the main screen as expected. It should fail immediately with a readable assertion message, so a broken login flow shows up as a clear test failure instead.

Today `login` waits for the login activity to finish, then spins in a while loop pulling `getNextStartedActivity()` from the shadow until one targets `MainActivity`. The loop has no body and no bound. If the first started intent is something else, it just discards it and keeps going. When the queue runs dry, `getNextStartedActivity()` probably returns null, and the chained `getComponent()` throws a NullPointerException that says nothing about the real problem. An intent with no component would also throw. Silently skipping unexpected intents also hides real behaviour changes in the login flow.

I'd rather take exactly one next started intent and assert with `assertEquals` that its component class name is `MainActivity`'s. A wrong target then gives a message naming both classes. This needs the static import of `assertEquals`. The rest of the helper stays the same: `Robolectric.buildActivity(MainActivity.class, next).setup()` and returning `mainController.get()`.

This is stricter than before. If login legitimately starts another activity first, tests will now fail, so I should check the callers.